The end-to-end test for Facebook friends is unreliable. It logs in as a guest without waiting for the lobby to appear. It checks the invite list before that list has surely loaded. It checks the "Invited Cy Newcomer…" toast at once, even though the invite reply comes back from the server later. It also sets up Bob by hand, repeating what other job tests already do. It should pass every run and reuse the shared setup.

Right now the test calls AppDriver.startFresh and clicks "Login as Guest", then moves straight on. For Bob, it builds a second lobby with LobbyFixture.newLobby and creates an anonymous user, and it never waits on that result. In the invite dialog it asserts that "Cy Newcomer" is shown and "Bob Friend" is not, before it clicks anything. At that moment the list may still be empty, so the "not shown" check could pass for the wrong reason. Then it asserts the toast right after the dialog button, but the invite goes through the server on another thread. AppDriver.settle now only drains the main looper until it stays idle, so nothing guarantees that reply has arrived. That is the race.

I'll switch to AppDriver.guestInLobby, which waits for the topscore view. I'll reuse MatchJobsTest.otherPlayer(app) for Bob, which probably does the same anonymous-user setup other tests use and waits on it properly; I should check that. I'll drop the explicit "Cy Newcomer" assertion, because clickText on that name probably already waits for it, and I should confirm that too. I'll move the "Bob Friend" absence check after that click, so it runs against a list that has loaded. The toast check becomes waitFor("invited", …), so it polls until the toast appears, within waitFor's 60-second limit. The test should still pin down that only non-users are offered for invite and that the invite confirmation appears.